Several branches of the arity switch in CapturedConsumer use local variable names that say nothing about what the variables hold. Examples are _believesTheory, _let, _policeHorns, _star, echoModel, antecedent and _blkTruthlessness. A reader has to trace every cast to learn what each one is, which makes this dispatch code slow to review and easy to misread. Give these locals names that describe their contents, such as the button, the event, the space id or the success callback. Every branch must behave exactly as it does now: the same calls, the same order and the same casts.

CapturedConsumer switches on an arity value and runs a different small routine for each case, casting receiver, payload and value to whatever that branch needs. The logic is simple, but the local names work against it. In branch 1, _believesTheory holds !_this.model.isDetailMode. Branch 4 calls the payload _additivePayload. Branch 5 calls the LegacyButtonModel _let. Branch 7 calls the space id _policeHorns and the success callback _star, while its sibling is already named _failure. Branch 8 uses echoModel for the EventData and _let again for the EventCard. Later branches use antecedent for a SettingsPurchase and _blkTruthlessness for a ListData. None of these names tells the reader what the variable is.

My plan is a rename only. Each new name describes the content: _notDetailMode, _content, _button, _spaceId, _success, _event, _card, purchase and _gifts. I keep the leading underscore wherever the branch already uses one, so each branch stays consistent with its neighbours such as _this, _failure and _call_fragment. I could go further and pull branches into named helpers or replace the int arity with something typed. That would change structure, and it is a much larger and riskier edit across a dispatcher that other classes construct by index. Readable names give most of the benefit with no behavioural exposure.

The thing to preserve is ordering and cast placement, because the comments depend on them. In branch 1 the payload must still be cast only inside the if, since the comment says that in detail mode the payload is not even cast. In branch 5, markIdle must still follow show() directly. In branch 8, feedData.post must be set before onFeedDataUpdated, and the MNAction payload must run last. In branch 7, the callbacks built with indices 2 and 3 must stay bound to the same positions in getSpaceAllMembers, so _success must replace _star everywhere and not be swapped with _failure. Casts stay the same, including the nullable MemberQueryOptions?.

Each name is local to its when-branch, so reusing _let across branches 5 and 8 was never a clash. The new names _button and _card are also branch-local, and nothing outside those blocks can refer to them. I do need to check that no new name shadows a property of the class or another local in the same branch. purchase and _gifts look free, but I'll confirm against the surrounding branches.

This is part of a broader naming cleanup. ViewClickListener, DispatchAction and ActionDispatcher get the same treatment: realmention becomes mention, buildings becomes binding, qf becomes quizFragment, pele becomes listener, sfamf and these become model, and onboardingCardData becomes scrollTarget. Those are separate edits. Nothing in this file needs to change beyond the local names themselves and their uses.

A test cannot see local names, so the value lies in pinning down behaviour. The tests should confirm the following. Arity 1 in detail mode does nothing and never touches the payload. Arity 5 calls markBusy, then show, then markIdle. Arity 7 passes the space id, 1 and 10 as page arguments, the options, and the success and failure callbacks in that order. Arity 8 updates the post before calling onFeedDataUpdated and runs the action afterwards. The else branch forwards the gifts list and the deferred to handleGiftsLoaded. If these hold before and after the rename, the edit is purely cosmetic.